The "my fans" list does not page correctly. Once someone has more followers than fit on the first page, scrolling to the bottom either fails to bring in the rest or brings back fans already listed, so some followers appear twice and others may never appear. Scrolling to the end should append only followers not yet shown, with each follower listed exactly once, until every follower is on screen. People with many followers need to see the whole list accurately.

MyFansActivity fills a RecyclerView through a BaseQuickAdapter of FansBean items and pulls in more rows when the user reaches the end. Pagination stops being reliable once there is more than one page. The cause probably sits in how the next page is requested or answered: the page number or offset the activity sends may not advance after the first load, or the backend's fans query may ignore it and return the first slice again. I still need to check both the activity's load-more handling and the backend's paging before I decide where to fix it.

I want the fix wherever the offset is actually lost, whether in the request or in the query. Removing duplicate member IDs on the client after they arrive would make the list look right, but the second request would still be wrong, and followers beyond the first page might never load. Edge cases: the final page is only partly full, so loading must stop cleanly without asking again or adding an empty page; and the first page must still show the newest followers.

The test signs in as 10001 and creates ten new users named 粉丝1 through 粉丝10, each following 10001. The fixture probably already gives 10001 a couple of followers, because the test expects twelve in total. It waits for 粉丝10 on the first page, then keeps scrolling to the last item until the adapter holds at least twelve entries. Finally it checks that every member_id is distinct and that exactly twelve appear. That covers both failures: missing followers and repeated ones.